The quote utility and formatter helpers have unclear, inconsistent names: some say "status", some say "base", and some do not show that they return display text. Callers such as the stock detail params panel should use clearer names, with no change to what the panel shows.

The detail params panel maps each DetailParam to a display value. For HIGH_52_WEEK and LOW_52_WEEK it calls StockDetailFormatter.getYearHigh and getYearLow with context2, stockDetail and lastDoneFormat. Nearby branches for AVE_PRICE and EPS_TTM go through getRatioText or formatValue, so the "Text" suffix signals that a call returns formatted display text. The year-high and year-low helpers break that pattern. Alongside this, QuoteUtils methods are getting names based on intent: isExtendedHours, isTrading, getPreTradePrice. The quote float view's reset is becoming onClearQuote.

Here I only switch the two call sites to getYearHighText and getYearLowText. The arguments and the result use stay exactly as they are. I keep the rename in the formatter and do not wrap the old names, because deprecated aliases would leave two names for one behaviour. I still need to check every other caller of the old names across the project, or the build breaks. A test should confirm that the 52-week high and low cells show the same strings as before, including the placeholder when data is missing.